The home-screen widget provider class is named PepathdaryWidget. That name is unclear and matches nothing else in the app. The layout, the "meldetro_widget" preferences file and the "meldetro-alarm" channel all use "meldetro". The class should carry the app's name so the widget code is easy to find and read. Its behaviour must stay the same.

The widget provider holds the PREFS constant and the static refreshAll. AppSettingsPlugin.updateWidget uses both: it writes "title" and "sub" into the preferences, then reports how many widgets were refreshed. The provider also names itself in a ComponentName inside refreshAll, which is what finds the placed widget IDs. The tests and StartApp create the widget by its class. I am renaming the class to MeldetroWidget, matching widget_meldetro and the preferences file. I am not keeping the old name as an alias, because a leftover name would only spread the confusion.

Every reference has to move together. That covers the class file, the ComponentName in refreshAll, the plugin, MainActivityTest and StartApp. The receiver entry in the manifest probably names the class too and still needs a look, or the launcher will not find the provider. Widgets users have already placed are tied to the component name, so they may vanish after an upgrade and need re-adding. The test should still place the widget, write the preferences and see "Aspirin/2 left".